The advertising-ID lookup in AdvertisingIdHelper catches an exception type whose name, f_2, says nothing about what it means. When Google Play Services is missing, the code should plainly catch that case, log the GPS-missing message and return null. Readers should not have to trace what f_2 is.

Right now the helper asks AdvertisingIdClient for the ad info and builds a ValueScanner from the id and a limit-ad-tracking flag of 1 or 0. Its first catch clause is for n8.f_2. That branch logs GpsMissingMessage at level 1 through SdkLogger.coreLogger and returns null. Any other Throwable falls to the broader clause below it. I can't tell what f_2 is from its name alone. The branch only makes sense if it means "Play Services not available", so I'll name GooglePlayServicesNotAvailableException directly and import it from com.google.android.gms.common. Other parts of the project are getting the same kind of renaming toward library types, so this stays consistent with them.

The catch order has to stay as it is, with the specific exception before Throwable, or the GPS-missing branch never runs. I also need to check that the play-services dependency providing this class is on the module's classpath. If it isn't, the build fails. A test should make the client throw GooglePlayServicesNotAvailableException and check two things: that null comes back, and that exactly the level-1 GpsMissingMessage log appears. A second test should throw an unrelated exception and confirm it still reaches the Throwable branch.